The progress list rows no longer match the status object they read from. The count, the file name and the bar's maximum come from accessor names that the status no longer offers. Each row should show the current target's display name, the count text and a correctly scaled overall progress bar.

Each row in ProgressListAdapter sets its type text and the total bar's maximum only when the bound item changes. The file name, size, percent, count and bar progress are refreshed on every update. Today it calls status.getMax(), status.getCurrentName() and status.getCountLabel(). The status API is probably being renamed alongside the service rework, so these calls have to follow the new names: getProgressTotal() for the bar maximum, getDisplayTargetName() for the file name, and getCountText() for the string that goes into R.string.simple_progress_size.

I only rename the calls. I don't restructure the view holder. The setMax call stays inside the item-changed check, next to the progress type text. Size, percent and setProgress(getProgressValue()) remain as they are. Other users of the old accessors still need a look, such as the progress dialog and the notification code. A test should check that the bar's maximum matches getProgressTotal(), and that the name and count views show the new values.